Two tests in HomeTest each repeat the same four steps: wait for the category tab's subcategory list to show two rows, click the first row, and take the ProductActivity that opens. The copies can drift apart, for example if the expected count or the view id changes and only one copy gets updated. I want this navigation written once and used by both tests, with no change to what either test checks. That keeps the search-suggestion tests short and focused on their real assertions.

Right now both search tests get the category-tab RecyclerView by R.id.category_Product_Recyclerview. They call await until its adapter reports exactly 2 items, click row 0 with performClick, then call next(home, ProductActivity.class) to get the list screen. After that the two tests diverge. One checks the "gpsc" suggestion and product id 8. The other checks "std", narrows with "leaf", and so on. The navigation part is identical text in both places, which makes it a copy-paste hazard.

I'll pull those steps into a static helper on HomeTest that takes the DashboardActivity and returns the ProductActivity. I'll put it next to the existing static helpers, like the one that returns the bulk ProductActivity and tab(...). The bulk helper already follows this pattern of taking the dashboard and returning the next activity, so the new helper fits beside it. I'm keeping the hard-coded count of 2 and the choice of row 0 inside the helper rather than making them parameters. Both callers use the same values, and parameters would only add noise. The name and a short doc comment say it opens the first subcategory's list. If a later test needs a different row, it can be generalised then.

Nothing else needs to change. The helper uses await, row and next just as the inline code did, so timing and failure points stay the same. The existing assertions in both tests remain the check that the behaviour is unchanged. No new test is needed, since this only moves navigation that both tests already cover.